The JSON array field in transaction_histo, which holds the REPORT rows of each page, has the unclear name `ope`. Other report screens use the same name. It should say what it holds, so the paging and fill code is easier to read and maintain. Behaviour must stay exactly the same.

In transaction_histo the field `ope` holds the "REPORT" array taken from each page's response. The code increments pageno, sets recordCount to the array's length, and adds that to totalCount. It then loops over the array and writes each row's Date, TranscationID, OpneningBalance and other fields into the shared arrays at nextIndex. The name `ope` does not say that it holds report rows, and the same unclear name is used in several other activities. I'll rename it to `records` here and in the other report screens that read "REPORT". Screens that read a different array get a name that fits it, such as `members` for MEMBERLIST, `fundRequests` for FUNDLIST, and `responseList` for RESPONSE.

This is a pure rename, so logic, keys and indices stay as they are. I only need every use in the file to be updated, meaning the assignment, the length reads and the loop, or it won't compile. I should also check whether anything outside the class refers to the field, which is probably not the case. No new test is needed. Existing paging behaviour should stay the same, for example two pages of 10 and 7 rows still giving totalCount 17.